SessionDetails and several model classes do their null checks and field comparisons through the opaque helper ti.j_2, with methods e and a. Nobody can tell what those calls do without opening the helper. They should use the standard, self-describing Kotlin runtime helpers so the checks read plainly and behave as they already do.

Today the SessionDetails constructor calls j_2.e(sessionId, "sessionId") to reject a null id. equals calls j_2.a on the two sessionId values after the instanceof check. The class comment says identity rests on sessionId alone, and that stays true. The cryptic names hide intent. From the call sites, e probably checks that a parameter is not null, and a is a null-tolerant equality. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, and I import kotlin.jvm.internal.Intrinsics in place of ti.j_2. I am not rewriting equals by hand with Objects.equals, because keeping the Kotlin intrinsics matches the rest of the runtime and keeps behaviour identical.

The same swap has to go through CodedError, CodedFailure, ApiError4, FaqItemUi, UpdateProfileRequest and the DTO serializers. One comment in ProjectDtoSerializer still names ti.j_2.a and probably needs updating. A test should check that a null sessionId throws, and that equals and hashCode stay consistent when the ids match.